The coupon data-access code uses names and comments that don't match what they describe, and that slows down anyone reading it. The row builder calls each coupon an "order". The query argument is called "patch". The printable-coupons finder has an argument named "type" that probably isn't a type. One comment says a stored 1 in clientSalable marks the order "closed". The class doc speaks of an "extra-info rule". Please make the names and comments say what the values really are, in line with the sibling promotion DAOs. The SQL, parameters and results must stay exactly the same.

Today the shared row builder in CouponDao makes one SaleOrder per cursor row. It holds that object in a local named `order`. It reads about thirty coupon columns through the getString, getLong, getInt and getXOrDefault helpers, then fills the DiscountRule2 from getPromotionRule() with the promotionRule* aliases plus startDatetime and endDatetime. The object is a coupon, though. SaleOrder is just the carrier type. So `order` misleads every reader, and so does the Javadoc phrase "extra-info rule". The method fills the promotion rule.

The worst spot is the comment above setClientSalable. It says only a stored 1 "marks the order closed". The column is clientSalable, and the comparison with 1 decides whether the coupon can be sold on the client. The code is right and the comment describes a different flag. I'll reword it to say a stored 1 marks the coupon client-salable, and that NULL and any other value give false. That matches getIntegerOrDefault(cursor, "clientSalable", 0) == 1.

findCoupons takes a PromotionQuery named `patch`. The value is a query object that supplies getDate() and getCouponUids(), not a patch. The base class and the gradient and product discount DAOs use the same name for the same type. Renaming only here would leave the DAOs inconsistent. So I'll rename it to `query` in buildDateCondition, buildScopeCondition, buildProductTypeCondition, findGradientRules and findProductDiscounts too. While in those files I'll fix the leftovers: `rule1` becomes `rule`, `priceRuleList` in the gradient finder becomes `gradientRules`, and the combo branch's `map` becomes `ids` like its siblings. I'll also update the fillPromotionRule doc so it says it fills shopping card rule parts rather than "gift" parts. Java parameter names don't reach callers, so no call site needs to change.

findPrintableCoupons takes an Integer named `type`, but the method already selects coupons by enable and printable flags. I believe the argument is a user id, so I'll rename it `userId`. I still need to read the method body and its callers to confirm that reading before I commit to the name. Every use inside the body must be renamed together. If the body still calls a helper named `query`, a parameter named `query` won't clash with it, because Java keeps method and variable names apart. I'll still check that no other local in these methods is already called `query`.

I'm choosing renaming over wrapping the result in a dedicated coupon type, even though having SaleOrder carry coupon fields hints at one. A new type would touch every caller and the mapping. The complaint is about readability, and renaming fixes that with no change in behaviour. Nothing about column aliases, defaults or bind order changes. The SQL strings stay exactly as they are. The two date placeholders still receive the same formatted value, in placeholder order. A null or empty coupon id set still means no id filter at all.

Because behaviour must not move, tests should pin the current mapping rather than the new names. clientSalable should come out true only for a stored 1, and false for NULL, 0 or 2. A NULL couponIncomeValue should become BigDecimal.ZERO, and NULL couponType, enable and usageLimitAmountType should become 0. findCoupons with an empty uid set should return every coupon that has a rule row. A coupon without a rule should still be dropped by the inner join. A null cursor should give an empty list. The existing DAO tests should pass unchanged. Any failure would mean a rename missed a reference.